ResetStateAction, like many other no-argument callbacks in the app, implements the unclear interface t3.a_2 and exposes its work through a method named a(). Kotlin and Compose callers expect a standard Kotlin zero-argument function. The class should be directly usable as one, so it can be passed wherever a () -> Any lambda is expected.

Today ResetStateAction implements t3.a_2, and its single entry point is a(). That method sets loadingState to TRUE, clears errorState, and builds a ResetStateTask from the repository, the onSuccess callback and the various message, sending, typing, selected, pending, error and loading states. To be handed to Kotlin code as a function, the class has to implement kotlin.jvm.functions.Function0 and override invoke(). I could wrap each instance in an adapter, but that adds an allocation and indirection at every call site. It is simpler to switch the interface directly and rename a() to invoke(), keeping the body untouched.

The same switch applies to the sibling actions: NavigateToRouteAction, LaunchingAction, StateUpdateAction, ActionTask, ReferenceAction and others. Any remaining callers that invoke .a() on these objects, or that type them as t3.a_2, still need a look. A test should call invoke() and check that loadingState becomes TRUE and errorState null before the task is launched.